The point-in-polygon check gives wrong answers when the horizontal ray from the test point passes exactly through a polygon corner or runs along a horizontal edge. Points can be reported inside when they are outside, or the reverse. Such a ray should count each boundary crossing exactly once.

The loop in PolygonTool casts a horizontal ray to the right and toggles t for each edge it crosses. An edge is skipped only when both ends are left of x, strictly below y, or strictly above y. So if the ray hits a vertex exactly, both edges meeting there pass the filter and each toggles once, which cancels the crossing. A horizontal edge lying on the ray also passes the filter. If it sits wholly to the right of the point, the shortcut branch toggles t even though the ray never crosses the boundary there. The old comment about NaN covers only the interpolation branch, not that shortcut.

I want the usual half-open rule: an edge counts only when one end is strictly above y and the other is at or below it. Changing the "below" test to y1 <= y && y2 <= y does this without adding special cases. With this rule, a vertex where the boundary passes through the ray counts once. A peak vertex counts zero times, and a valley vertex counts twice, which nets to no change. Horizontal edges at height y are always skipped. It also means y2 - y1 can no longer be zero in the interpolation, so the NaN note goes away. Tests should cover a diamond with the point level with a side vertex, and a rectangle-like polygon whose horizontal edge lies on the ray to the right of the point.